Choosing a room from the bill screen's room sheet does not compile against the current action-sheet listener and room button APIs. The callback should implement the listener's actual click method and update the button label the standard way. Then picking a room sets the current room, shows its address, and re-registers the activity's listener.

The room-pick callback implements ActionSheetDialog.OnSheetItemClickListener. Today it overrides onSelect(int) and labels the button with setSelectedText. The sibling callbacks for repairs, bill search and room choice are being moved to onClick(int) and setText in the same pass, so this one has to follow. Otherwise its @Override no longer matches the interface and the class fails to compile. The room button widget keeps several alias setters, setSelectedText among them, that all forward to setText. Calling setText directly is the consistent choice and does not rely on an alias.

The behaviour otherwise stays as it is. The index is still one-based, so which - 1 picks from the bound room list. currentRoom is assigned first, then the label is set, and registerActiveListener runs last, so it sees the updated room. A check worth pinning down is that clicking item 1 selects the first bound room and puts its address on roomSelectBtn before registerActiveListener fires.